The filter-dialog listener classes use lowercase run-together or cryptic names for parameters and locals, such as filterdialog, motionevent and placeselectdialog. These should be renamed to readable camelCase names so the code is easier to follow and maintain. Behavior must stay exactly the same.

Today OstanTouchListener takes a FilterDialog named filterdialog and stores it in filterDialog. In onTouch it checks whether motionevent.getAction() equals 0, which is ACTION_DOWN. If so, it builds a PlaceSelectDialog called placeselectdialog, clears dismissOnBack and shows it. It always returns false so the radio still handles the touch. Nothing is broken here. The problem is that these all-lowercase names are hard to read and clash in style with the camelCase fields. The same pattern runs through the sibling listeners (OstanPickedListener, CityTouchListener, the various click listeners) and a few short names like pD or vp elsewhere.

I'll rename only. The constructor parameter becomes dialog, the event becomes event, and the local becomes placeDialog. Field names stay untouched, since other classes reach them, for example ostanTouchListener.filterDialog. The literal 0 stays as it is, and so does the return value. I'll apply the same renames in the sibling listeners for consistency. Because nothing observable changes, a test would only need to confirm that touching the province radio still opens the picker and still lets the touch pass through.